The organization structure screen's person list should carry the same faint watermark of the logged-in user's name and id that the other contact lists show. Right now it imports its decoration and settings helpers from an old package and reads a letter type rather than the user's stamp.

At present OrganizationStructureActivity imports LetterDecoration and UserSettings from cn.telvobex.feep.core.ui. It asks UserSettings for getLetterType() and passes that string to LetterDecoration on personListView. LetterDecoration now lives in cn.telvobex.feep.core.watermark and draws whatever text it is given, faintly and slanted, across the list. UserSettings has moved to cn.telvobex.feep.core.setting, and its getUserId() returns the WMStamp text. So I need to repoint both imports and call getUserId() in place of getLetterType(). That gives the same stamp MineDepartmentActivity gets from WMStamp directly.

I am keeping the call going through UserSettings rather than calling WMStamp myself, so the line stays close to what is there. Before login the stamp is empty, and LetterDecoration then skips drawing, so nothing changes visually in that case. The decoration captures the text once, in the constructor, so a later change of user probably needs the screen to be recreated. Other screens still importing the old packages probably need the same move. A test should check that the decoration gets the logged-in user's "name id" string.